The Room DAO implementation for the user_sv_cache table still works with the old entity type, UserSvCacheEntity, which sits in the com.teltatro.data.business.dao package. The entity classes now live together in the shared app.db.entity package, and the cache entity there is named UserSvCache. This DAO should use that class in its adapters, its insert, replace and delete methods, and its course-id query. That keeps it consistent with the other DAOs and keeps it compiling against the DAO interface. Behaviour must not change: the same SQL, the same binding order, and the same delete-by-token semantics.

Right now UserSvCacheDaoImpl imports UserSvCacheEntity from com.teltatro.data.business.dao. Three adapters are typed on that class. The insert-ignore and insert-replace adapters bind svId, courseId and token to indexes 1, 2 and 3 and bind SQL NULL for null fields. The delete adapter matches only on `token`. These public methods also take or return that type: insertIgnore, insertIgnoreAll, insertAllIgnore, insertReplace, insertAllReplace, deleteAll and getByCourseId. getByCourseId builds each row with the three-argument constructor, in the order svId, courseId, token.

The need is a relocation and rename of the entity. The sibling DAOs are moving their entity types into app.db.entity the same way. ReadingMappingEntity becomes ReadingMapping, and the nested DaoEntities.DifficultKp and DaoEntities.UserSvLearnInfo become top-level DifficultKp and UserSvLearnInfo. For this file the matching class is app.db.entity.UserSvCache. The UserSvCacheDao interface probably changes to UserSvCache in the same step. Because the implementation has @Override on every method, it stops compiling until its signatures match, so I have to follow the interface here.

I will swap the import and replace every use of the old name. That covers the generic arguments on the three adapter fields and their anonymous subclasses, the bind parameter types, the method parameters, including the varargs and the `List<? extends ...>` wildcards, and the list, item and constructor call inside getByCourseId. I could keep the old name alive as a subclass or alias, or fully qualify the new type in place. Either would leave two names for one table and would not match what the other DAOs are doing, so a plain rename is cleaner.

Nothing else in the file should move. The SQL strings stay exactly as they are. The bind indexes and the null handling stay, and so does the cursor column lookup by name. The delete adapter keeps its token-only match, so deleting one entity still removes every row that shares its token, and a null token still deletes nothing. deleteByCourseStatement and deleteByTokenStatement do not depend on the entity type. This relies on UserSvCache keeping the same getters, getSvId, getCourseId and getToken, and the same (svId, courseId, token) constructor order. I still need to check that in the new class, because a reordered constructor would compile but silently swap fields when rows are read.

Beyond this file, callers that build or receive UserSvCacheEntity need updating, and so does the old entity class itself, which probably gets deleted. The Room database declaration that lists entities also needs to point at the new class. The generated schema should be unchanged as long as the table name and columns stay the same. I should confirm the new class still maps to `user_sv_cache` with the same columns and keys, so no migration is triggered.

A test should insert a few UserSvCache rows and read them back with getByCourseId. It should assert that svId, courseId and token land in the right fields, including null values. It should check that insert-ignore keeps the existing row on a conflict and insert-replace overwrites it. It should also check that deleteAll removes every row with a matching token whatever its svId or courseId, and leaves rows alone when the token is null.